The coupon sheet binding class hard-codes the layout's numeric resource id, 2131558986, in every bind and inflate overload. That id is only valid for one particular build's resource table. When layouts are added, removed or reordered, the number can point at the wrong layout or at nothing, and binding or inflating the coupon sheet then fails at runtime. The binding should always track the coupon list bottom-sheet layout, whatever id the build assigns to it.

Right now `bind(View, Object)` and both deprecated `inflate` overloads in `CouponSheetBinding` pass the literal 2131558986 to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. A comment already warns that every overload uses the same id and that they must all change together. That is exactly the fragility I want to remove. Resource ids are assigned at build time, so a constant frozen in source silently goes stale. The fix is to reference the generated constant, `R.layout.dialog_bottom_sheet_coupon_list`, which needs an import of `shaker.bar.com.R`. I am assuming that is the coupon list sheet layout this binding was written for. I should confirm the layout file exists under that name and that its root matches the fields this class holds.

I could introduce a private static field holding the id. That would still need its value from `R`, though, and adding a field gains little over using `R.layout` directly in each call. Referencing `R` directly also lets the compiler catch a renamed or missing layout. The other `bind`/`inflate` overloads in between probably delegate to these, so they need no change, though that is worth checking. After this the comment's warning holds only loosely, and I may reword it. A useful test inflates `CouponSheetBinding` through each overload in an instrumented or Robolectric test and asserts that the non-null binding's fields are present. That would pin down that the id resolves to the correct layout.